The activity still calls the image loader through `ImageHelper` and imports `Stats` from `com.baidu.travel.stats`. The rest of the app is moving to a single image utility and a single statistics package. This file needs to match, or it will drift from the other screens or stop compiling once the old names go away.

Right now this activity loads the scene picture into `cityImageView` with `ImageHelper.displayImage(scene.getsPicUrl(), cityImageView, imageOptions)`. That call happens in two places: once when the raider view becomes visible, and again in the load-completion path before `refreshController.stopAnimation()`. It also imports `Stats` from `com.baidu.travel.stats`. Other screens are being moved to `com.baidu.travel.image.ImageUtils` and `com.baidu.travel.statistics.Stats`. If this one is left behind, the codebase has two parallel helpers, and the build probably breaks once the old classes are gone.

The fix is to swap the imports and point both call sites at `ImageUtils.displayImage` with the same three arguments. That keeps behaviour unchanged, assuming `ImageUtils` has a matching three-argument overload; I still need to check that. Adding a local wrapper is not worth it for two call sites. I should also confirm that `Stats` keeps the same method names in its new package. A test should check that the scene image still shows after both the initial load and a refresh.